Image URLs across the app are built by prefixing a server's relative image path with a host string that is hard-coded in each adapter and fragment, and the hosts even differ from place to place. Images should all resolve against the app's one configured server, so switching servers takes a single edit.

In the campus news adapter, bindData builds the image URL by concatenating a literal host string with news.getImg_url() and hands it to Glide. The same pattern repeats in the recruit adapters, the detail fragments, the school and scenery fragments, the strategy fragment, the company registration fragment and the practice-application fragment, and the literals name several different hosts. That is the root problem: every screen carries its own copy of the base address, so they drift apart and cannot follow a change of server. The app already keeps its server base in Network.strURL, so I prefix with that instead of inventing a new constant or a URL helper.

Concatenation stays exactly as it is, so the relative paths still need their leading slash unless Network.strURL probably ends with one. I still need to check how strURL is terminated. Stored request parameters keep the bare path; only display URLs change. Each file also needs the Network import. A test should assert that a relative path yields strURL followed by that path.